A helper in the trading jobs tests taps a row's r4dbutton on the newest ccmx entry and then clicks a button in the dialog it expects. It fails intermittently when the screen is still reloading its positions, because that first tap opens no dialog. The test should be reliable.

Right now the helper finds the newest row in ccmx by "dh" and clicks that item. It waits until the row's r4dbutton is shown, clicks it once, idles, and then uses ShadowDialog.getLatestDialog() to click the target button. The wait only checks that the button is visible. It does not check that the screen has finished reloading its positions. A tap during that reload probably does nothing. The helper then picks up a stale or null latest dialog and clicks the wrong thing or crashes.

I'll record the latest dialog before tapping. Inside waitFor I'll click r4dbutton, idle, and return whether getLatestDialog() is now a different object. This keeps tapping until a new dialog really appears, with waitFor's own timeout as the limit. I prefer this to waiting on some reload flag, because the helper can't see that state, while a dialog appearing is exactly what it needs. I re-fetch the row on every attempt because views may be recycled during the reload. There is a risk that repeated taps open two dialogs, but the loop stops at the first new one.